The credit-alert details action no longer builds against the rest of the project. The injection call uses an accessor name the component provider does not answer to, and the private event-data field probably clashes with an inherited member. It needs to compile and keep working unchanged.

Right now `run()` casts `application` to `CMComponentProvider` and injects through `cMComponent`. That name no longer resolves, so I switch to `cmComponent`. Other files in this sweep make the same kind of accessor fix, such as `cachedEvents`, `customContext` and `getCulture()`. The class also keeps a private `data` map copied from `eventWithLiveData.data`. A member called `data` probably exists higher up, so a private property of that name likely conflicts or shadows it. I rename it to `eventData` rather than drop it, so the `alert_id` read stays local and clearly about the event. I rename it at its declaration and its one use.

Behaviour should not move. `alert_id` is still cast directly to String, so a missing or non-String value still throws. The two-stage fetch through `RunResponseCollector` on `Dispatchers.IO` is untouched. A test should check that injection fills `repository` and that a valid `alert_id` reaches the first fetch stage. It should also check that a missing `alert_id` still throws.